The report screen's load callbacks, including the project summary one, implement an unclear single-letter interface with methods all named `a`. They don't match the xUtils HTTP library's callback contract that the requests use, so results, errors, cancellations and completion probably never reach them. The callbacks should plug straight into the library's standard callback so the loading dialog and error toast behave as intended.

`SummaryLoadCallback` implements `a.a.b.e<String>` with four overloads of `a`: one taking the response string, one taking a Throwable and a flag, one taking an `a.a.b.d`, and a no-argument one. From their bodies these are clearly success, error, cancelled and finished handlers. But the names don't match the library's `Callback.CommonCallback`, so the request code probably can't hand these objects to the library as they are. I'll have the class implement `org.xutils.common.Callback.CommonCallback<String>` directly and rename the methods to `onSuccess`, `onError`, `onCancelled` (taking `Callback.CancelledException`) and `onFinished`. I'd rather do that than write a bridge class from the old interface, which would keep the unclear type alive for no gain. The bodies stay as they are. `onSuccess` dismisses the loading dialog before parsing and without an `isShowing` check, so it closes even if parsing throws, and it shows no empty-data toast. `onError` shows `AppConstants.errorMessageJ` and then dismisses if the dialog is showing. Cancel and finish only dismiss if it is showing.

The sibling callbacks in this package (`DetailLoadCallback`, `RefreshCallback`, `IncomeLoadCallback`, `ReportLoadCallback`, `OutlineLoadCallback`) need the same rename. `OutlineLoadCallback` also needs its Gson calls moved to `get`/`getAsString`/`getAsJsonObject`. I still need to check every call site that passes these callbacks. A test should drive each of the four methods on a fake dialog and pin down the dismiss order and the toast on error.